The chat pad view model does not build cleanly against the current typed APIs. The message list and gift-call filtering do not type-check, and the SEND_GIFT analytics event receives the whole account info object where a level value is expected. Chat pads should compile again, and gift sends should log the user's level.

The incoming `message` list does not match the `LiveRoomChatMessage<Any>` element type that `newList` and `temp` hold. That mismatch breaks both branches of the channel filter. When `callChannelName` is null or empty, the whole list is appended. Otherwise only gift-call messages whose `BaseLiveGiftCallMessageExtra.callChannelName` matches are kept. The filtering rules are correct; only the element types fail. An explicit cast to `LiveRoomChatMessage<Any>` at the two places where items enter those lists is the smallest fix. Retyping `newList` would spread into every consumer of the pad's list. These casts are unchecked, so I want to confirm the producer really emits chat messages and not some other type.

In the gift-send success path, `FacebookLog.logEvent` is passed `AccountModel.accountInfo`. The parameter now appears to need the level, so `AccountModel.getLevel()` fits better. It also avoids sending the full account object to analytics. Related callbacks such as `SendGiftCallback` are moving to concrete `BaseResponse<List<SendGiftResp>>` types at the same time. A test should check that a matching channel keeps only the matching gift-call messages, and that the SEND_GIFT event carries the level.